Every network payload in the neoforge net package builds its channel ID from a hardcoded "tensura_utilities_manager" namespace string. That duplicates the mod's identity and can drift from the real mod ID. Payload IDs should always use the mod's canonical namespace.

SetMasteryPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("tensura_utilities_manager", "set_mastery"). The same literal appears in SetEpGainPayload, OpenMagiculePayload, OpenInactivityPayload, RequestMagiculePayload, OpenTrackerPayload and RemoveUniquesPayload. If the mod ID is ever renamed, or already differs, these channels end up under a namespace the mod doesn't own. I could pull the string into a local constant in the net package, but TensuraUtilities.MOD_ID already exists as the single source of truth. So I'll import it and pass it as the namespace, and leave each path suffix as it is.

I still need to check what MOD_ID actually holds. If it isn't "tensura_utilities_manager", the wire IDs change, and client and server have to run the same build. Any other literal uses of the namespace, like registration code or resources, need a look too. A useful test would assert that each payload's TYPE.id() has namespace MOD_ID and the expected path.